On the Messages tab, the embedded Tencent conversation list shows its rows, but tapping them leads nowhere in our app. A normal conversation does not open the chat screen. The fans, greeting and official-message entries do not open their lists. Users need each row to go to the matching screen, or the message list is a dead end.

ChatListFragment creates a TUIConversationFragment with newInstance("message"), keeps it in conversationFragment, and adds it to its child fragment manager inside flConversation. Nothing tells that fragment what to do when a row is tapped. The list is probably written to hand those actions to its host through TUIConversationFragment.IConversationListener, so with no listener set the taps do nothing. Before adding, I'll confirm in that class that setConversationListener exists and that it has these four callbacks. I'll wire the listener right where the fragment is made, before it is attached, so it is in place before any tap. The fans, greeting and official lists live in other modules, and linking them directly would bind this module to them. So I'll reach them through TheRouter by path. Those paths are /module_me/FriendActivity with friend_type "fans" and user_id 0, /module_im/GreetListActivity, and /module_im/ImOfficialMessageActivity. I still need to check that those routes are registered and that FriendActivity reads user_id 0 as the current user.

Plain conversations go through ContactUtils.startChatActivity with conversationInfo.id, the C2C type and the title. This assumes every ordinary row is a one-to-one chat. Group rows, if the list can show any, would open the wrong way, and that needs a look. A test should tap each row type and check that the right screen opens with the right extras.